Several settings and circle screens, the admin-status empty state among them, look up their drawables, strings and layouts through the nested R2 holder classes instead of the app's ordinary generated resource IDs. The screens should use the standard resource references so they stay consistent with the rest of the app.

In AdminStatusRouter, dispatchPause calls showEmptyState with three drawables and then the title, message and button strings. All six are read from R2.KokoDrawables and R2.KokoStrings. The same R2 holders show up in other screens that use base_list_view, in toolbar titles and in the settings section icon and title arrays. I want to use the app's generated R class instead: R.drawable for the three icons and R.string for the three texts. The names and the argument order stay the same, so the empty state should look the same. R2 is still imported here, and I'll check whether anything else in the file depends on it before I drop that import.

The same swap has to happen in the other affected files, each of which also needs the R import. The settings section also has a broken io.reactivex.x type that should become Scheduler. A test should check that the empty state still gets the same six resources in the same order.